After leaving the device details screen, its page fragments (the overview, real-time and other tabs) stay behind attached to the activity instead of being destroyed with the screen. They keep piling up, which wastes memory and leaves stale fragments around. Leaving the screen should fully remove its pages.

Right now the PagerFragmentAdapter is built with requireActivity(), so every page fragment lives in the activity's fragment manager rather than under DeviceDetailsFragment. When the details screen goes away, nothing removes those pages from the activity. onDestroyView tries to compensate by calling fragment.onDestroyView() on each page by hand. That only runs the callback. The fragments stay added to the activity's manager, and it also calls a lifecycle method outside the framework's control. This is probably why a DeviceOverviewFragment is still around after going back.

The fix is to build the adapter with the fragment itself, so the pages are children of DeviceDetailsFragment and the framework tears them down with it. Then the manual onDestroyView loop is wrong and has to go; I keep removeAllViews, clearing the list, and dismissing the sleep dialog. The test should press back from the device screen and check that no DeviceOverviewFragment remains among the activity's fragments.